Each store item type (music, font, sticker, frame and so on) names the same catalogue facts differently: one calls the product id packageId, another keys items by packageKey, packName or packageName, and version, tab order and suffix flags vary too. Code that handles store items in general cannot treat them alike. Music entries should read their catalogue values into the same fields every other store item uses, with no change in behaviour.

Today the music parser copies each catalogue key into its own field names. "startVersion" goes to startVersion, "orderInTab" to orderInTab, "noSuffix" to noSuffix and "packageID" to packageId. When the id is non-null, it derives packageKey through androidx.core.app.c.i. For a free item (activeType 0) it then passes packageKey to androidx.core.app.c.a with the application context. The shared base class now declares minVersion, sortOrder, noExt, sku and name for every store item. The pack and sticker parsers are moving to those same names. So the music parser should write into them as well, and its private names should go.

I keep the logic exactly as it is and only retarget the fields. The JSON keys stay the same, and the null check on the id still comes before the key is derived. The free-item call must still run after name is set, so I update the comment that refers to packageKey to say name. Other code that reads the old music fields, such as lists, downloads and lock checks, probably needs the same rename, and I still need to search for it. A test should parse a music entry and check that each JSON key lands in its new field. It should also check that name comes from sku, and that an activeType 0 entry is unlocked under that name. That test needs the application context initialised first.